When the request to pay a course order fails, for example a network or server error in `payCourseOrder`, the error never reaches whoever subscribes to `payOrder`. The caller waits with no result and no failure. The failure should come through the returned Observable so the UI can react.

`payOrder` wraps `tradeApi.payCourseOrder(...)` in `Observable.create` and subscribes with only an onNext lambda. That lambda picks the pay method from `viewModel.payChannel`, calls `pay()`, and emits a `PayOrderResult`. Because no error consumer is given, an error from the inner call has nowhere to go. Under RxJava that probably surfaces as an undeliverable or on-error-not-implemented crash rather than reaching the outer emitter. Either way the subscriber of `payOrder` gets neither a value nor an error.

The smallest fix is to pass a second lambda to `subscribe` that forwards the throwable to the outer emitter with `it.onError(e)`. Restructuring with `flatMap` or `map` would be cleaner, but the pay step has side effects that depend on the `Activity`, so I'll keep the current shape. The success path stays exactly as it is. A test should stub `payCourseOrder` to error and assert that `payOrder` emits that same error. A second test should check that success still emits the channel and order id.